The seminar modality mapper no longer compiles: the seminar modality entity now takes an id, a short-info reference and a material-downloaded flag, not parentId, any and isSelected. Mapping API modalities must produce a valid entity again, so seminar material keeps loading.

Today SeminarModalityApiMapper.map turns a null API model into null. Otherwise it builds a SeminarModalityEntity, putting pkMaterialId into parentId, passing any as null and isSelected as false, then attaching shortInfo from the nested modality. The entity's constructor now has different parameters. pkMaterialId belongs in id, which is what links the modality to its material. The short-info reference is _shortInfoId, and the boolean flag is isMaterialDownloaded. I keep the mapping the same in meaning. _shortInfoId stays null because shortInfo is still set separately through ModalityShortInfoApiMapper. isMaterialDownloaded starts false because nothing from the API says the material is already local. The doc comment needs updating to say id instead of parentId.

The same model reshaping touches other mappers, for example the Answer one now taking weight, parentId, image, id, label and text. I should check the remaining callers of these entities still compile. A test should confirm three things: null maps to null, id equals pkMaterialId with isMaterialDownloaded false, and shortInfo is null when modality is missing.